The class that holds the server's answer to a share names its fields as though it held account login details: networks, userId, authToken, tokenSecret, accountsByNetwork, loggedIn. PostShareTask, for example, stores the "Invalid user" message in authToken. Callers misread what the fields mean. The wanted outcome is field names that describe a share result, so the code reads correctly.

PostAccountState is filled by PostShareTask and then read by BlogListRunnable. In practice it carries the outcome of a share request. PostShareTask writes "Invalid user" into authToken. BlogListRunnable checks loggedIn and then lists the keys of accountsByNetwork, a map of ProviderError. So the names point readers at login credentials, and the comment saying the network list starts empty does not say which networks it means. I rename the fields by role: pendingNetworks holds the networks still to log in to, errorCode and errorMessage hold the failure, shareId identifies the share, providerErrors holds the map, and success is the flag. I keep the types, and the constructor still creates an empty list. Only the class comment changes along with the names.

Every reader and writer has to follow the rename. That means out.errorMessage in PostShareTask and the success and providerErrors checks in BlogListRunnable, which also calls shareToNetworks now. I also need to check the code that parses the server response, since it probably assigns these fields too. Behavior does not change, so a test should pin two things. An invalid user leaves errorMessage as "Invalid user". When success is true, the listed names are exactly the keys of providerErrors.